When an uploaded vegetation file can only be read partway, because a line cannot be read or parsed, the upload wizard logs the error and carries on silently. The user then sees only the blocks before the bad line and is never told that the rest is missing. An error message should say so.

In UploadAndSelectStep, the value-change handler reads the uploaded file line by line with a BufferedReader and builds ReleveContainer blocks. Any exception in that loop goes to a catch that only calls LOGGER.error. Blocks built before the failing line stay in the list, and the window still opens with them, so a truncated result looks complete. I want to keep that partial behaviour, because the user still gets whatever could be read. I will only add a call to evaController.error in the catch, with the General.error title and a German text saying the file was read only up to an unreadable line. I also need to update the comment above the try, which currently says errors are swallowed.

The upload controllers get the same treatment, logging and telling the user, so this fits. I am putting the text inline rather than in a message key. It is probably worth moving it into Messages later, the way UploadView.fileNotKept is handled. A test should upload a file whose later line fails to parse. It should check that the earlier blocks still appear and that the error is shown once.